The view binding classes and some dialog code look up child views through `R.ViewIds`, which is not the nested class that Android resource generation produces for view IDs. That class is `R.id`. Until these references point at the IDs the resource class actually provides, the code does not compile and layouts like the restaurant ads flow cannot bind.

In `FlowRestaurantAdsLayoutBinding.bind`, each of the four children is looked up in turn. These are the discount and name text views and the logo and photo Glide image views. Each lookup assigns an ID from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. The lookup logic is fine. The problem is the ID source. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The same pattern appears in many other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`.

I could add an alias class named `ViewIds`, but that would diverge from what the resource compiler generates and would break on every regeneration. So I'll point every reference at `R.id` and keep the ID names the same. The control flow, cast types and the `missingId` error path stay exactly as they are. Other files still use `R.ViewIds` and need the same edit, so I'll search the whole project for leftovers. Tests should check that bind succeeds on an inflated layout. They should also check that a layout missing a child still makes the exception name that child's ID.